The gesture listeners on the video player name their two boolean callback arguments inconsistently. In this activity they appear as up, down, pager2 and up again on the click handler. In the other player activities they are called fingerMoveUp, fullScreen, left or portraitVertical. None of these names says what the flags mean, and some suggest a direction or a screen mode they do not carry. Readers misread the handlers and log output. I want every gesture callback in these activities to call the two flags the same thing, meaning the start and the end of a gesture. Behaviour must not change.

Each gesture handler in this activity receives two booleans from the video view: left up and down for brightness, right up and down for volume, swipe left and right for seeking, and a click. The first one is named after whatever the author had in mind. It is up in the brightness-up handler, down in brightness-down, up in both volume handlers, pager2 in both swipe handlers, and up again in the click handler. The second is always end. In this file the first flag is only ever printed in the LogUtils.e lines. The bodies act on the current brightness, volume or position, not on the flag.

This naming is the problem. Nothing in the handlers treats the first flag as a direction, and pager2 means nothing. The sibling activities make it worse: their second argument is called fullScreen or portraitVertical, while this file calls the same position end. The listener interfaces are shared, so the flags should mean the same thing everywhere. I am reading them as gesture start and gesture end, which fits the end name already used here and the swipe comment about an "end callback" seeking. I should still confirm this against the listener interfaces.

I will rename the pair to start and end in every gesture callback, here and in the other player activities, and change nothing else. I am deliberately not reworking the swipe handlers to use the start flag in place of the fastForwardPos == 0 check. The comments describe a scheme where a position that steps down to zero is stored as -1 so the next callback doesn't take a new snapshot. Changing how a gesture start is detected would alter seeking behaviour, and this task is only about naming. The log strings also stay as they are, including the volume handlers' "LeftUp ... brightness" text. Adjusting them belongs in a separate change.

In the other activities the second argument is passed to the light and volume views, for example setViewLightValue(brightness, …) and setViewVolumeValue(volume, …). Renaming it to end changes only the name. The same value still flows into those views. Anyone reading that the indicator views take an "end" flag may rightly question whether those views expect a full-screen flag. That is worth a separate look, but it is not something I change here.

Renaming Java parameters doesn't affect overriding, and no caller sees the names. The one risk is shadowing. If an enclosing class has a field called start or end that one of these bodies uses, the new parameter would silently hide it. I need to check each handler body for such a reference before renaming. The rest of the bodies don't change, so the clamping stays as it is. Brightness moves by 5 within 0..100 and volume by 10 within 0..100. The click handler still returns early when isInPlaybackState() is false.

There is little new to test, since behaviour should stay the same. The project has to compile with the renamed overrides in every activity. A check of the gesture handlers should hold the existing outcomes steady: 98 brightness stepping up to 100, volume at 5 stepping down to 0, a swipe from 25000 reaching the -1 sentinel and ending with a seek to 0, and the click toggling only in playback state. The same flag values should also still appear in the logs and still reach the light and volume views in the other activities.